When a stop's marker is selected on the map, no proper info window appears for it. The window should show the stop's name, its number and one button per line serving it, in rows of four, so riders can see and pick a line directly from the map.

Today configureMap only moves the camera over Madrid with the 10.0 zoom call on the e5.d_2 map. It never registers an info-window adapter, so a selected marker gets at most the map's default window. InfoWindowAdapter already exists in app.map and is built from a Context. Its a(marker) override, which runs InfoWindowTask to produce the view, is part of the same effort. The natural place to attach it is configureMap, where the map is first set up, so it is in place before any marker is selected. I pass requireContext() because the adapter binds its LayoutInflater to that context.

The test should open the fragment with code "72" and ask the map's infoWindowAdapter for the selected marker's view. It should check stop_name reads "Gran Vía-Montera" and stop_number reads "72". It should also check that the buttons under stop_lines come out as rows of four: 1, 2, 46, 74, then 146. That pins down the last, partial row.